On the guild member list screen, both tabs ("房主" and "普通成员") show the same count, namely whatever count the last loaded list returned, so one of the numbers is always wrong. Also, after kicking a member while scrolled past the first page, the reloaded members are appended to the old list instead of replacing it. Each tab should show its own count, and the list should be correct after a kick.

Right now every response from get_guild_user_list clears tabList and adds both labels with the same bean.count. Loading one tab therefore stamps its count onto the other tab as well. I will update only the entry for the type that was loaded. The index is type.toInt() - 1, which probably maps "1" to the owners tab and "2" to the ordinary-members tab. The other tab keeps its current label, which is the plain one from initView until that tab is loaded. This relies on initView filling tabList with both entries. Any type other than 1 or 2 would index outside the list, so I should check that only those two values reach this code.

The kick observer reloads using the current page. When page > 1, the load rule above appends the result with addData, so the list shows duplicates or stale members. Setting page back to 1 before reloading makes the result replace the list.

Because a tab that has not been loaded yet now shows its plain label with no count, GuildTest should match the ordinary-members tab by the prefix "普通成员" rather than "普通成员(".